When a captions list or a playlist contains a text track whose kind is something other than what the captions types name, such as "subtitles" or "metadata", the track is not delivered to listeners. Parsing it fails, so the captions-list or playlist event is probably lost too. Such tracks are common in real feeds and should still be listed, with their file resolved as usual.

Today Caption.parseJson reads "kind" with a default of "captions", upper-cases it and passes it straight to CaptionType.valueOf. Any kind the enum doesn't declare, like "subtitles" or "metadata", makes valueOf throw IllegalArgumentException. That escapes the parse, so the whole captions list or playlist built from the JSON probably never reaches the OnCaptionsListListener or OnPlaylistListener. I could add enum constants for the extra kinds, but the set of text track kinds in the wild is open-ended. So I'll catch the IllegalArgumentException around the valueOf call and leave the kind as it would be otherwise, which the comment calls captions. The file is read before the valueOf call and the default flag after the catch, so nothing else about the caption changes.

The test should cover both paths that parse captions. One is onCaptionsList with a "subtitles" track. The other is onPlaylist with a "metadata" track inside a playlist item. Both listeners are registered on the dispatcher, and the main looper is idled so the posted events arrive. For each event, I'll check that the first track's file comes back as the https form of the protocol-relative "//cdn.example/..." path. That proves the track was parsed and listed, and not just that nothing crashed. The https resolution is probably done elsewhere already, but asserting it keeps the full result pinned. The test also needs the CaptionsListEvent and PlaylistEvent imports.